The title-with-icon helper in TopicsActivity takes two parameters named resId1 and resId2, and nothing in the names says which one is the title string and which is the icon drawable. Callers can easily swap them. The parameters, and the doc comment, should say plainly which resource is which, with no change in behavior.

buildTitleWithIcon reads its first int as a string resource through getString and appends one space. It then makes a SpannableString with a second trailing space. It reads its second int as a drawable through getResources().getDrawable, sets the drawable's bounds to 51 by 51, and puts a QuestionSpan over the second trailing space. Both arguments are plain ints, so the compiler cannot catch a swapped call. The names resId1 and resId2 give no hint either, and the doc comment uses "resId1" too.

The smallest fix is to rename the parameters to titleResId and iconResId and update the comment to match. Resource-type annotations would add more than I need here. Renaming the parameters leaves the method signature the same to callers, so call sites need no change, though I will still glance at them to check the argument order. Behavior stays the same, so no new test is needed. At most, a check that the span still covers index title.length() to title.length()+1.